The Preview view still depends on commons helpers and on image-loading and string-provider packages that are moving into the app's own modules, so it breaks as those move. It also crashes with an uninitialized-property error whenever it is built without dependency injection, for example in a plain layout or a test. Preview should build against the new locations and work standalone with sensible default collaborators, while injected ones still take over when they are supplied. RotateView gets the same treatment.

Preview currently takes its property-change delegate and its layout inflater from the commons library. It reads Config and ImageTarget from the images package and StringProvider from the docskanner providers package. Its stringProvider, imageLoader and resizeTransformationFactory are lateinit fields that only injection fills. If injection never runs, the first access to any of them throws. With the packages moving, the imports no longer resolve.

I am repointing the imports to the new homes. I use import aliases, observable as observeChanges and ImageConfig as Config, so the call sites in the body stay the same and I don't have to touch every use. For inflation I call LayoutInflater.from(context) rather than keep a commons extension alive just for one call. For the three collaborators I keep @Inject but give each a real default. StringProvider becomes a lambda over context.getString, which probably means it is a single-method interface. The loader becomes an ImageLoaderImpl wrapping a fresh Picasso built from the context, and the resize factory is constructed directly. That way an injector can still override them, but nothing fails when none is present.

One cost is that every Preview builds its own Picasso instance, which may need a look if many previews live at once. Callers that used stringProvider.getString need to move to get, as RotateView does. RotateView, and probably other code, needs the same edits. A test should create a Preview without injection and confirm it inflates and loads an image file without throwing. A second test should confirm that an injected loader replaces the default.